Recycled cycle-poster items sometimes show leftovers from a previously bound item: a multi-layer image stays on screen when the new item uses another load mode, or an old top layer appears over a poster that has only two layers. Each bind should show only the current item's content.

This holder is reused across items, and the multi-layer branch leaves state behind. When loadMode is LOAD_MODE_MULTILAYER_IMAGE, layer 1 goes to the base image, and layer 2 goes to the top image only when layers.size() is greater than 2. Otherwise the top view is left alone, so a recycled holder keeps the previous item's top drawable. A load that is still pending from that earlier bind could also land afterwards. Nothing resets multiLayerImage's visibility before the mode check either, so after a multi-layer item it can stay visible over a GIF or other mode.

I hide multiLayerImage before branching, on the assumption that the multi-layer path shows it again. That assumption still needs a check. In the branch with two or fewer layers I cancel any in-flight request on the top view with ImageLoadUtils.clearViewRequest and then null its drawable. Clearing only the drawable is not enough, because a late callback could put the old image back. A test should bind a three-layer item, rebind the same holder with a two-layer item, and expect an empty top view. It should also bind a multi-layer item and then a GIF item and expect multiLayerImage to be hidden.